When two admins edit crates at the same time, each one's chat input can land in the other's step. One admin starting a name, skull or lore prompt can capture the next chat message of any admin who owes input. Typing "exit" also does not clear the started step. Each admin should fill only the step they opened, and "exit" should end it.

Right now the click listener flips global booleans in Cache (setName, setSkull, setlore) to true when an admin clicks the name, skull or lore item. The chat listener then checks only those flags. Any player in playerMussEingabe who types next gets treated as answering that step. So Alex's lore can become the skull Admin asked for. "exit" removes the player from playerMussEingabe but leaves the flag set, so the step stays armed for whoever types next. The fix is to make these three per-player lists of Player, the same shape as playerMussEingabe. The click listener adds the clicking player, the chat listener checks contains(player) and removes on completion, and "exit" removes the player from all three.

Other places need to follow. Cache's field types change, and the test base resets them with clear() rather than false. crateSpeicher and eingabe are still shared, which probably deserves a later look. A test should run two admins interleaved. One exits a lore step, and a lore typed by the other must not be saved as the first admin's skull.